The recitation screen calls the poem view's text mode with a bare number 4, which says nothing about which mode it means. The voice-download code also names its cache folder as an image path. Both should read clearly, with no change in behaviour.

In ReadActivity, rViewPoem.setTextMode(4) appears in two places: when a resource is already loaded and the start button is enabled, and after the recite work response fills in content, cover and reading. A reader cannot tell from 4 that this is the colour-changing mode without opening PoemView. I'll give that mode a named constant on PoemView, MODE_CHANGE_COLOR, and use it here. PlayActivityPlus makes the same setTextMode(4) call, so it switches too. The constant must keep the value 4 so the view still takes the same branch. Any other callers that pass raw numbers still need a look.

In the tutor download method, the File built from getExternalFilesDir("voice") plus DIR_CACHE is called imgpath. It is the voice cache directory, not an image, so I'll rename it to dir. The existence check and the mkdir call stay exactly as they are. A check should confirm the poem still renders in colour-change mode on both screens and that the downloaded tutor audio still lands in the same cache location.